Our custom checkbox misbehaves in a few ways. Calling setChecked with the value it already has cuts off a running check or uncheck animation and leaves the hook half-drawn. Re-creating the animations, for example when the size changes, leaves the old animators running. The styled attributes read in the constructor are never released. The checkbox should animate smoothly whether setChecked is called repeatedly or the view is resized, and should not leak resources.

Right now setChecked cancels any running mCheckedAnim or mUnCheckedAnim before it even compares isChecked() with the new value. A redundant call, such as a list binding reapplying the same state, stops the animation partway through and starts nothing in its place, so the hook stays frozen mid-stroke. I want the cancellation moved inside the isChecked() != checked branch. Then it only happens when the opposite animation is about to start, and a no-op call leaves a running animation alone.

createAnim builds fresh ValueAnimators and overwrites the fields without stopping the previous ones. If it runs again while an animation is playing, the old animator keeps firing update callbacks against shared state like mRightLen. I'll cancel both existing animators at the top of createAnim, checking each for null because they don't exist the first time. I'm doing it there rather than at every call site so no caller can forget. I'll also add an onAnimationCancel override to the listener that already resets mRightLen to 0 and sets mCanDrawLine in onAnimationEnd. On cancel it sets mRightLen to mHookRadius. I still need to check how this combines with onAnimationEnd, since Android normally calls end after cancel and that would overwrite the value.

Separately, the TypedArray obtained in the constructor is never recycled. I'll call arr.recycle() once the size has been read. Tests should confirm three things: calling setChecked twice with the same value mid-animation leaves the animator running, toggling still cancels the opposite animation before starting the new one, and re-running createAnim leaves no earlier animator running.